Rotating the device during a game breaks it. The game screen gets a second health-points board stacked over the old one. After recreation, finishing the game does nothing, so the player never reaches the results screen. The game should survive a configuration change: it keeps its current screen and board, and it still ends normally in the results.

Right now GameFragment adds a new HealthPointsFragment to its child fragment manager under FRAGMENT_INDICATOR every time its view is built. When the activity is recreated, the child manager has already restored the old board, so a second one gets added on top of it. The finish listener only comes in through the constructor. The framework recreates the fragment with the no-argument constructor, so listener is null, and finishGame quietly does nothing. The comment on finishGame even describes that as intended behaviour.

I will add the board only when findFragmentByTag(FRAGMENT_INDICATOR) returns nothing. When listener is null, I will fall back to a method reference to GameActivity.finishGame, which means making that method package-private. That cast is fine here because the code above it already returns early when the activity is not a GameActivity. I prefer this to passing the callback through arguments, since a lambda can't go in a Bundle. The activity also has to stop calling showPreGame or showGame, and stop logging LEVEL_START again, when savedInstanceState is non-null. A test should recreate the activity mid-game and check three things: the same Game instance is still there, only one board exists, and finishing still reaches the results with progress counted once.